The payment setup screen identifies its server requests by bare numbers: 150 for loading insurance details, 151 for saving a new card, bank or insurance account, and 247 for paying an invoice. The same numbers must appear at each request call and again in the response handler, and the doc comments repeat them. Nothing ties a sender to its branch, so a typo would send a reply to the wrong branch or to none. I want these codes referred to by the shared named request codes, so the intent is readable and sender and handler cannot drift apart.

Today the fragment sends three kinds of string requests through MyServiceRequests.makingStringRequest and tells the replies apart in onVolleyResultListener by the integer the caller passed. fetchInsurance passes 150. The three account-saving paths (card, bank and insurance form validation) each pass 151 to the setuppaymenttype endpoint. The invoice payment that uploads the signature passes 247. The listener hides the progress dialog and then compares requestType against those same literals in an if/else-if chain. The Javadoc on switchTabs, fetchInsurance and onVolleyResultListener also speaks in terms of "code 150" and so on.

The weakness is that each code is written in two or more unrelated places with nothing linking them. A reader has to work out from the URL or the parameters what 151 means, and a mistyped number at either end compiles fine but silently routes the reply to no branch, so the dialog closes and nothing happens. Numbers like these are also easy to reuse by accident somewhere else in the app.

I plan to use named codes held on MyServiceRequests: REQ_INSURANCE_DETAILS, REQ_ADD_PAYMENT_METHOD and REQ_INVOICE_PAYMENT. Since this fragment is the only file I am touching, those constants probably already exist there, and I still need to look at them to confirm their names and values. Keeping them on the class that issues requests, rather than declaring private constants inside the fragment, means any other screen that uses the same request can share the name, and a collision between two codes shows up in one place. Private fragment constants would tidy this file but leave the numbers scattered across the project.

Every sender and the matching branch will refer to the same symbol, so even if a constant's value is not exactly 150, 151 or 247, the routing within this fragment stays consistent. The real risk is two of the three constants sharing a value. Then the chain would send both replies to whichever branch comes first. The insurance branch is checked first, then add-account, then payment. So I need to confirm the three values are distinct. I should also check whether anything outside this fragment still compares against the raw numbers for these same requests, since that would stop matching if a value differs. Behaviour otherwise stays as it is: the dialog is still hidden before any branch, parse errors are still printed and swallowed, and fetchInsurance still does nothing when offline.

Besides the five call sites and the three comparisons, the doc comments have to name the constants instead of the numbers. Otherwise the text keeps pointing readers at literals that no longer appear in the code. The comment on onVolleyResultListener needs rewording to map each constant to its meaning: insurance list, result of adding an account, payment result.

A test should check that the request code each method passes to makingStringRequest is the one its reply branch tests for. fetchInsurance should pair with the insurance branch, all three account-saving paths with the add-account branch, and the payment call with the payment branch. It should also assert that the three constants are pairwise distinct, so a later edit to MyServiceRequests cannot merge two branches without notice.